Our generated GraphQL operation classes still build their response adapters through the old `Adapters` holder object, e.g. `Adapters.obj(...)`. The Apollo Kotlin API we are moving to expects extension-style adapter composition. These operations should compile and parse responses the same way under that API.

Right now `GetMemberPrivateTeamQuery.adapter()` returns `Adapters.obj(GetMemberPrivateTeamQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The Apollo API we target composes adapters as extension functions, so the holder-object call is the thing to replace. I'll import the `obj` extension and write `GetMemberPrivateTeamQuery_ResponseAdapter.Data.obj()`. This query passes no buffering argument today, so I keep the default rather than adding `false`. Other operations that pass `false` keep it as `obj(false)`, so their behaviour stays as it is.

The same replacement is needed in the sibling queries and mutations, and in the response adapters that use `Adapters._list_2`, `Adapters._obj` and `Adapters.IntAdapter`. Some files also need `CompiledField.Builder(responseName = ...)` renamed to `name`; this file already uses `name`. A test should parse a sample payload through `adapter()` and confirm the `Data` result is unchanged, and the module should compile with no remaining `Adapters` import.